When TitleSection's "view all" button is hidden, the title still sizes itself as if the button were there. It should take the full width up to the parent's end. Otherwise the title space is wrong or truncated whenever the button is not shown.

In TitleSection, the title's constraints attach its start to the bullet or margin, its top and bottom to the parent, and its end always to buttonViewAllRef.start. The width is Dimension.fillToConstraints. So the title fills whatever lies between its start anchor and the button's start. When isShowButton is false, the button is probably not composed or not laid out. The title then anchors to a reference that has no real position and gets the wrong width, or it still leaves room for a button that is not there.

The smallest fix is to choose the end anchor from isShowButton: the button's start when it is shown, parent.end when it is not. fillToConstraints then gives the title the remaining width in both cases. I also update the comment so it names both anchors. A test should check two things. When isShowButton is false, the title's right edge should match the parent's end. When the button is visible, the title should still end at the button's start.